The embedded store map has two problems. When a store's list position has no numbered pin drawable, the map crashes or fails instead of still showing that store. And when a touch on the map is cancelled rather than released, pull-to-refresh on the surrounding list stays disabled. Stores should always get a marker, and pull-to-refresh should always come back after a map gesture ends.

Right now each store with a non-empty id gets a marker whose icon comes from BitmapDescriptorFactory.fromResource applied to getResourceID(index, isGray). The comment says pin numbers follow list position, so there is probably only a fixed set of numbered drawables. Past that set, getResourceID likely returns 0, and fromResource with 0 gives no valid bitmap. I'll compute the resource id once and fall back to BitmapDescriptorFactory.defaultMarker() when it is 0. That way the store is still plotted, just without a number or the gray/red distinction. I could add more drawables or clamp the index instead, but either way a long list would show wrong or repeated numbers. getResourceID may need a look to confirm it really returns 0 when nothing matches.

The touch listener disables the parent SwipeRefreshLayout during the gesture and re-enables it only on ACTION_UP. When a parent intercepts the gesture, Android sends ACTION_CANCEL instead, so refresh stays off. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should check that an out-of-range index still produces a default marker, and that a cancelled gesture turns SwipeRefreshLayout back on.